The IAP info screen no longer builds against the reworked billing preferences and loading-dialog helper, which the other purchase screens already use. It should compile again and keep working exactly as before: hide the active-until text, keeping its space, when there is no expiry; show the formatted date otherwise; and keep the loading dialog in step with the screen's lifecycle.

Right now this screen reads the expiry through getActiveUntilMillisec() and drives the dialog helper by assigning loadingController.isResumed in onResume, onStop and onDestroy. The other purchase screens now read preferences with Kotlin property syntax (isUserCareSaleOff, isVip, typeShowUI). They also call loadingController.setResumed(true or false) instead of setActive. So this activity is the one still using the old accessor shapes. I'll read activeUntilMillisec as a property in both places it is used: the zero check and the Date built for the formatter. I'll call setResumed explicitly rather than assign isResumed. The helper probably exposes setResumed without a matching getter, so property assignment may not resolve, and the explicit call matches the sibling screens either way.

The behaviour must not move. A value of exactly 0L still makes rangeText INVISIBLE, not GONE. Any other value still goes through df, then format, into the text. The order of lifecycle calls stays the same: true on resume, false on stop and destroy. A test should pin down three things: the zero case keeps the view INVISIBLE, a non-zero case produces the formatted active_until text, and the helper sees resumed true after onResume and false after onStop.